The from-start tests click views that might never be visible to a user. Under Robolectric's default setup a view that is off-screen, hidden or squeezed by the layout still takes a click, so these tests can pass while real users cannot reach the control. They should run on a realistic phone-sized screen with real layout, and should fail whenever a control they press is not actually on screen.

Today GuideDisconnectFromStartTest opens the Honey touch page and hands the view with id tv_how_to_hold straight to LaunchApp.openFrom. Nothing checks that the view is on screen, and the test runs with Robolectric's default qualifiers and graphics mode. A layout regression that pushes the "how to hold" link off the page would still pass. I am setting a fixed phone configuration, w393dp-h851dp-xxhdpi, and NATIVE graphics mode on the class, so measuring and layout behave close to a device. I am also wrapping the view in LaunchApp.shown before opening from it. That helper is shared across the sibling tests, which keeps the visibility check in one place instead of repeating it per assertion.

The same treatment goes to the other from-start tests: the Orange, Nemo, Gesture and Hero guide tests. They get the same annotations and the same shown() wrapping on some of the views they click. Where a ViewPager switch would otherwise animate, they use a non-smooth setCurrentItem. The test should pin down that the tapped link is visible and that the practice still ends when the earbuds go out of range.